After a file is saved locally, the fragment callback hands the result, kind 23 with the uri and file path, to a runnable that is being split up. The save result must still reach the class that now handles kind 23, so users still see it.

Today FragmentTaskCallback records the Expose_SaveLocal event with isSuccess set to "1". It then posts TaskDispatcher(F, uri, 23, filePath) to the UI thread through F.requireActivity().runOnUiThread. The multi-kind run() logic is being reorganised across app.exportfile. From what I can tell, the kinds that are actually constructed now live in ChooseAudioDialog, and TaskDispatcher keeps only narrower duties. If this call stays on TaskDispatcher, kind 23 probably ends up in a class that no longer handles it.

The simplest fix is to construct ChooseAudioDialog with the same arguments in the same order, and swap the import. Other call sites get the same swap: TaskResultHandler for kind 15, the handler that posts kind 16, and ChatListUpdater for kind 14. I still need to check that ChooseAudioDialog has a constructor taking (fragment, Uri, Int, String) in that order, because the call sites pass arguments in different orders. A test should pin down two things: the analytics event fires before the post, and the posted runnable gets kind 23 with the same uri and filePath.